The view-binding classes for the fragments, including the user login screen, look up every bound view through a helper named only `a` on `Utils`. From a call site you cannot tell what it does, whether the view is required, or that it also checks the view's type. Readers and maintainers keep having to open the helper to understand the binding code. The lookups should read clearly and describe themselves, with the same behaviour as today. This should be done the same way in every binding class so the project stays consistent.

Right now the `UserLoginFragment_ViewBinding` constructor assigns seven fields: the QR image, the two login-state layouts, the avatar, the name, the level icon and the logout button. Each one is set by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments tell me what the helper does. It takes a source view, an id, a description that names the field, and the expected class. So it is a required lookup that also casts to a type. The field-name description probably feeds an error message when the view is missing. The only problem is the name `a`, which says none of this.

I'm going to name the helper `findRequiredViewAsType`, because that describes both the "required" part and the "as type" part of its job. I'll keep the arguments and their order exactly as they are, so every call site changes only the method name. The other options the code hints at are a bare `findView` or a split into find-and-cast steps. Both lose information or add noise, and both risk changing how a missing view or a wrong view type is handled.

The helper itself in `Utils` has to be renamed or given this new name. I still need to check whether anything else calls `a`. Every binding class has to change in the same pass, so I'll grep for all `Utils.a(` call sites, at least in the up-owner header, follow and filter bindings. A test should show that binding a complete layout fills every field with the right type. It should also show that a missing id still fails in the same way, with a message that names the field.